Several string helpers return wrong results. `right(value, to)` keeps the separator at the front of its result, and it misbehaves when a needle longer than one character is not found. `mid` with a negative start computes a wrong end. The literal `split` functions leave the rest of a multi-character separator in the next piece. The `splitRegEx` variants ignore the count, and some of them do a plain literal split instead of a regular-expression split. Callers that parse delimited text depend on these helpers, so each should do what its name and comment say.

Each helper has its own off-by-something error, and I want to fix them together. `right(value, to)` computes `pos` as `lastIndexOf(to) + to.length() - 1`, the index of the last character of the match, and then skips `pos` characters. For "abc,def" with "," that skips three characters and returns ",def", which still holds the separator. It should skip `pos + 1`. The not-found case is worse. `lastIndexOf` gives -1, so `pos` is `to.length() - 2`. That is negative only for a one-character needle. Any missing needle of three or more characters silently chops characters off the front. I will keep `pos` as the plain `lastIndexOf` result and use -1 for a null value. Then a negative value always means "return value unchanged", and the skip count is `pos + to.length()`.

In `mid`, the negative-start branch clamps `absStart` correctly. For a non-negative length, though, it derives `absEnd` from `start - length`. With a negative start, that moves in the wrong direction and has nothing to do with where the slice begins. The end should be `absStart + length`, clamped to the string length, as the neighbouring clamping already does. I am leaving the negative-length branch alone.

Both literal split loops advance with `substring(index+1)`, as the comment says. That is only right for one-character separators. With "::", the second colon ends up at the start of every later piece. I will advance by the separator length, and use `Math.max(1, …)` so an empty separator still moves forward by one character instead of looping on index 0.

The `splitRegEx(value, regex, count)` overload has two problems. For `count <= 0` it falls back to the literal `split`, and for a positive count it calls `value.split(regex)` with no limit. It should delegate to the two-argument `splitRegEx` and pass `count` to `String.split`. The padded variant also calls literal `split`. I will route it through the regex version and pad the result up to `count` with empty strings using `JGSMDHArray.setStringsSize`. I still need to check that this method exists with that signature and fills with the given value. The unpadded branch gets the same change from `split` to `splitRegEx`.

One subtlety: `String.split` with a positive limit keeps trailing empty strings, while the literal `split` drops a trailing empty piece. Behaviour around a trailing delimiter therefore differs between the two families, and tests should pin that down. Tests should also cover `right` with a found needle (separator excluded), with a missing multi-character needle, and with a null value. They should cover `mid` with a negative start and a positive length, `split` with a multi-character separator, and `splitRegEx` with a regex such as "\\s+", with and without a count and with padding.